The mediator listener callbacks start with a capital letter (OnMediatorDidFinishLoadingAd, OnBrowserDismissed and others), unlike the Java convention and unlike onAdTouched in the same interface. One of them is also misspelled: OnMediatoDidPresentFullScreenAd is missing an "r". Every implementer and caller has to copy these odd spellings, and they are easy to get wrong. I want the whole listener interface to follow normal lower-camel-case names with the typo fixed. The mediators and the mediation manager should report and receive exactly the same events as before.

In the cached-view mediator, each CachedGenericView callback forwards to mMediatorListener behind a null check. onAdLoaded reports finish-loading with the mediator's class name as a string. onAdLoadFailed drops its failReason and always sends "error in loading html". The dismissal handler calls baseAdView.removeAllViews() before notifying, and the full-screen callbacks pass byUserAction straight through. All of these calls go to the capitalized names declared in RFMBaseMediator.RFMMediatorListener. One of those names is misspelled as OnMediatoDidPresentFullScreenAd.

The root fix is in the interface. Its nine capitalized methods become onMediatorDidFinishLoadingAd, onMediatorDidFailToLoadAd, onMediatorWillPresentFullScreenAd, onMediatorDidPresentFullScreenAd, onMediatorWillDismissFullScreenAd, onMediatorDidDismissFullScreenAd, onMediatorWillDismissInterstitialAd, onMediatorDidDismissInterstitialAd and onBrowserDismissed. That matches onAdTouched, which is already lower case. I could keep the old names as deprecated defaults that forward to the new ones, but this is an internal interface. A clean rename lets the compiler catch every stale call site, which is better than leaving two spellings that can drift apart.

Because Java resolves these by exact name, every implementer and caller has to change together. In this file that means each forwarding call. RFMApiMediator needs the same treatment, including the comment that mentions OnBrowserDismissed. RFMMediationManager needs its @Override implementations renamed and also its own direct calls from processAdResponse and processSmartTag. Other mediators, test doubles or anonymous listeners probably exist too and still need a look. A project-wide search for "OnMediato" and "OnBrowserDismissed" should turn them up. With @Override in place, any missed implementer fails to compile instead of silently going unused.

Behavior must not move. The null checks, the fixed "error in loading html" text, the class-name string, removeAllViews before the interstitial-dismissed notification, and the byUserAction values all stay as they are. A test should use a recording listener on this mediator. Driving each CachedGenericView callback should produce the matching renamed listener call with the same arguments, including the fixed failure text that ignores failReason. Each callback with a null listener should not throw.